Some layout code sets view dimensions with bare numbers like -1 and -2 instead of the framework's named constants. A reader has to remember that these mean "match parent" and "wrap content". The values should be expressed by name so the intent is clear at a glance.

In NewDiscoverFragment, the tab set-up code takes the tab's LinearLayout.LayoutParams and sets a bottom margin from ViewUtils.dpToPx(15.0F). It then assigns width = -1 and height = -2 before calling setLayoutParams and hiding the tab. Those literals are exactly LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants changes nothing at runtime, because the constants carry the same values. It only makes the intent readable and guards against someone later taking the numbers for pixel sizes.

The same cleanup belongs with the other bare literals of this kind: MyFollowsPagerAdapter, TimsUserPickerActivity, VideoTrimView, and the addRule(CENTER_IN_PARENT, -1) calls in StickerTabbarTabItem, which should use RelativeLayout.TRUE. I keep the class prefix that matches the params type being edited at most call sites, though TimsUserPickerActivity uses ViewGroup.LayoutParams for its ConstraintLayout params. Since behaviour is identical, no new test is needed. At most, an existing layout or screenshot check should confirm the tab still fills the width and wraps its height.